When renaming a free resource or a batch resource fails, tapping retry does nothing, because the retry never gets the details of the failed rename. Retry should repeat the rename. Also, when deleting a folder fails, observers of the delete result are never told about the error, so the screen cannot show a failure state.

Both rename error handlers in BatchResourcesViewModel already build a retry Bundle, post an error to _renameLiveData, and then call handleError. But they pass null instead of that Bundle, with tags "API_RENAME_FREE_RESOURCE" and "API_RENAME_BATCH_RESOURCE". The existing comments say onRetry receives null data for these tags and does nothing, so the fix is to pass the bundle that is already in scope. I'd rather not rebuild the parameters inside onRetry. I still need to confirm that onRetry has branches for both tags and reads the same keys the bundles store. Errors that are not RetrofitException still skip handleError, and I'm leaving that alone.

The folder delete error lambda builds a retry bundle with "PARAM_FOLDER_ID" but never sets _deleteFolderLiveData. I'll post Resource.factory.error(ApiError(throwable as? RetrofitException)) first, so a non-Retrofit throwable gives a null ApiError argument instead of a cast crash. Tests should check that a failed rename hands a non-null bundle to handleError and that retry calls the rename again. They should also check that a failed folder delete makes _deleteFolderLiveData emit an error for both Retrofit and other throwables.